The stage tests are flaky. They press a soft key and check the screen right away, but the game thread may not have moved on yet. When they answer the yes/no question they press UP and LEFT_SOFT without first checking that the question is on screen or that it is the right one. Results then depend on timing. The tests should wait for the game, check which question is asked, and pass reliably.

StageTest checks game.engine.screen with assertEquals straight after Emulator.press. The game's own thread applies the key, so the check races against it. The quit and exit paths also answer the confirmation question with a bare UP and LEFT_SOFT. Nothing confirms that screen 7 is up or that nextAction matches the expected question, 78 or 80. Nothing waits for the game to act before the next step. The Emulator helpers are gaining a polling expect and an answerYes that asserts the question, answers it, and waits for the screen to leave 7. I use those rather than adding sleeps in each test, so the timing lives in one place and MenuTest and PlayTest share it.

Assertions on stage, maxLevel and the first FIRE into screen 1 stay as plain asserts. The tests should pin three things. Answering question 78 and then 80 lands on screen 0. Pressing LEFT_SOFT after a win reaches screen 9, and after the other result it reaches screen 0. A wrong question id should fail clearly instead of hanging.